Running the filter command with a material name that is not an exact Material constant makes the plugin throw an IllegalArgumentException instead of answering the player, since nothing catches it. The command should refuse an unknown material with a clear error message and leave the filter list unchanged.

Right now FilterCommandProcessor joins everything after the sub-command with popAll and passes it to Material.valueOf. That lookup is case-sensitive and throws IllegalArgumentException for any name it does not know, and nothing in the processor catches it. The material is also parsed before the sub-command is checked against ADD and the other actions, so even an unknown action combined with a bad material throws instead of reaching the normal return false. I would rather switch to Material.getMaterial, which returns null for an unknown name, than wrap valueOf in a try/catch. Then I check for null, send a new Constants.errorInvalidMaterial message to the sender, and return true before any add or remove happens.

The lookup stays case-sensitive, so lowercase input is still refused. It just gets a message now instead of an exception. Because of the early exit, an unknown action with a bad material also gets this message rather than false. The constant has to be added to Constants. Configuration loading gets the same kind of tolerance for unknown material and filter-state names. A test should check that an invalid name sends the error message and leaves the filter materials as they were, and that a valid name still gets added.